The asset-copying helpers in QueenUtil leak file handles when a copy fails. If a read or write throws partway through, the open InputStream and FileOutputStream are never closed. The recursive asset copier also swallows every exception, so callers cannot tell whether a model or resource directory actually made it onto disk. A half-copied asset tree then fails later in ways that are hard to trace. Streams should always be closed, even on failure. The recursive copy, and the deprecated copyFiles wrapper, should report whether every entry was copied successfully.

Today copyAssetResource2File opens the asset, opens a FileOutputStream on sDataPath, loops over 1 KB reads, flushes, and only then closes both streams. An IOException from read or write leaves both streams open, and one from opening the output file leaves the asset stream open. The exception still propagates, which is the documented behaviour, but the handles leak. copyFilesFromAssets has the same straight-line pattern in its plain-file branch. The whole body is wrapped in a catch of Exception that only prints the stack trace, and the method returns void. A failure anywhere in the tree is invisible to the caller.

For the streams I am using try-with-resources rather than a finally block with null checks. The finally style is what the code nearby tends to use. Try-with-resources closes the output before the input and still lets the IOException escape from copyAssetResource2File, which keeps its contract. It also means setReadable runs only after a successful copy with the stream already closed, which is what the existing comment says. Flushing inside the block is redundant before close, but it is harmless, so I am keeping it.

For reporting, I am changing copyFilesFromAssets to return boolean rather than throw. Throwing would break the rule that one failed entry does not stop its siblings, and that rule is stated in the loop comment. A copied flag starts true, each recursive result is ANDed into it with copied &=, and the catch sets it false. The plain-file branch returns true after its try block completes, and an exception there falls through to the catch and returns false. Using &= and not && matters: short-circuiting would skip copying the remaining siblings after the first failure. The deprecated copyFiles has to forward the return value too. Changing void to boolean stays source compatible for existing callers that ignore the result. Callers that want to act on failure still need to be looked at, probably wherever models are unpacked. An empty directory gets an empty array from list, goes down the plain-file branch, fails to open, and returns false.

A test should cover three cases. A missing asset path makes copyFilesFromAssets return false. A directory with one good file and one unreadable entry still copies the good file while returning false. A normal tree returns true with byte-identical contents. For copyAssetResource2File, a test should check that a bad destination path throws IOException without leaving the asset stream open.